The class in app.translate2 that supplies the hidden API URL templates, secrets and user agent is called Prefs2. The name says nothing about its job and reads like a leftover preferences helper. It should get a name that says it holds API configuration. Every caller, including the test helpers, should keep working once it is renamed.

Today TestApp.useServer imports app.translate2.Prefs2 and calls Prefs2.buildConfig().putPairs(...). That points the translate and speech URL templates at the local TranslationServer, with the "*****" prefix on each value. The engines use the same class. OnlineEngine, BackupEngine and OfflineEngine read URL templates, payload and body templates, and session keys through Prefs2.getSecret, and take Prefs2.getUserAgent for their requests. The only problem is the name. Prefs2 hides the fact that this class is the source of API settings, and it sits awkwardly next to PrefsUtils.

I will rename the class to ApiConfig and keep buildConfig, putPairs, getSecret and getUserAgent as they are. A facade or alias that keeps Prefs2 alive would leave two names for one thing, so a plain rename is cleaner. That means updating every import and call site. Here that covers TestApp, TranslateTest, PanelMenuTest and the engine classes, and I still need to search for any other users. Behaviour should not change, so the existing tests that override the templates through buildConfig should pass without edits to what they check.